The login screen and several custom views (buttons, the channel type badge, and others) call an internal inflate routine of the data-binding library and reach into a binding's root field directly. Their null checks go through Kotlin helper methods with unclear one-letter names (`e`, `d`). This ties the code to library internals that are not part of the supported surface and may change or disappear, and it makes the checks hard to read. We want these places to use the libraries' documented public API, with no change to what the screens and views do at runtime.

Right now `LoginActivity.onCreate` sets the soft-input mode and then builds its `LoginBaseBinding` by calling `ViewDataBinding.inflateInternal`. It passes the layout id 2131558434, a null parent, false for attach, and a trailing null. It then hands `binding.getRoot()` to `setContentView`. The other methods guard their arguments with `Intrinsics.e(value, "name")` and guard values from platform calls with `Intrinsics.d(value, "expression text")`. Examples are `onForgotPasswordClick`, `onInfoClick`, `onLoginClick`, `onSignUpClick`, `showError`, `showLoading`, and the shared-preferences lookup. From the call sites, `e` is clearly the parameter check and `d` is the check on an expression's result. The names themselves say nothing.

The trouble is that none of this is supported surface. `inflateInternal` is the data-binding library's own plumbing. The custom views also read `ViewDataBinding.mRoot` directly. A library upgrade could rename or hide either one, and the build would break in many places at once. The intrinsic calls have the same problem. Their names don't match the methods the Kotlin standard library publishes, so they are fragile and opaque to anyone reading the code.

The public replacement for inflation is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It takes the same first four arguments, so I keep the null parent and false attach exactly as they are. The only difference is the binding component. The old call passed null explicitly, while the four-argument overload uses the library's default component. I need to check whether anything in the project sets a default binding component. If nothing does, the behaviour is the same. For the checks, I'll use `Intrinsics.checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The message strings stay the same, including the truncated expression text. The alternative is to drop the checks or swap them for `Objects.requireNonNull`, which the file already uses on `PrefKeys.Companion`. I reject that because it would change what is thrown and the message text, and I want a pure rename of the mechanism.

A few edge cases need care. The `binding == null ? null : binding.getRoot()` guard in `onCreate` stays as is. `showLoading` checks `this` under the name "context". That check can never fail, but I'll keep it as a straight rename rather than reshape the method. Every `e` must become the parameter variant and every `d` the expression variant. Mixing them up would still compile but would report the wrong kind of failure. `setType` in the badge has both kinds back to back on the same `context`, so it needs particular attention there.

The same change has to go into the other views that inflate through `inflateInternal`: `Button`, `BTButton`, `CommonTypeBadge`, and probably more. In those views I'll also replace the `mRoot` field reads with `getRoot()`. Each one needs the `DataBindingUtil` import added next to the existing `ViewDataBinding` import. That import remains in use as the declared type in those views. In this activity it may become unused, which I should check. After the change, I'll search the project for any remaining `inflateInternal`, `mRoot`, `Intrinsics.e(`, or `Intrinsics.d(` and convert them too.

A test should check three things. First, launching the login activity inflates `LoginBaseBinding` and installs its root as the content view. Second, the custom views still add a root child with match-parent layout params and pick up their styled text. Third, passing null to a guarded method such as `setText` or `showError` still fails with the same parameter name in the message as before.